The forecast screens show the return period awkwardly. On the solar and lunar return screens, the chip header falls back to a raw ISO date prefix taken from the server's period_start (for example "Solar return · 2024-05-1…") instead of the period the user picked. The exact return moment appears nowhere in its own right. The progressions highlights for the progressed Moon and Sun also show only bare text, with no title or symbol.

Wanted: the header always names the chosen period (MM.YYYY for lunar, YYYY for solar). The precise return moment appears as a clearly labelled date once data is ready. The progressed Moon and Sun highlights show a titled entry with their glyph.

Right now ForecastScreen builds `period` from `period_start` when the JSON has it, cutting it to its first ten characters. It only falls back to the view model's month/year when that field is missing. So the "‹" chips label changes as data loads and shows an ISO date, while the month navigation works in `vm.month`/`vm.year`. I'll compute `period` only from the view model: `%02d.%d` for lunar, the year for solar. The label then stays stable and matches what the arrows change. Once `ready(c, state)` passes, I read `period_start` from `json` and, if present, render it through a `DateHeader` labelled with `R.string.return_moment`. That keeps the precise moment without mixing it into the navigation label. Because the read happens after the ready check, `json` is non-null there.

In the progressions highlights I loop over parallel arrays of keys and title resources. Each present text goes through a `LunarItem` with a ☽ for the Moon and a ☉ for the Sun, replacing the plain `text` call. I keep the null guards on `highlights`, on each entry and on its "text", so missing keys are still skipped.

The tools screen test has to change with this. The header is now "Solar return · YYYY" and "Lunar return · 12.YYYY". The moment shows up as a formatted date. The test probably should look for ".MM.YYYY " followed by a space, which suggests `DateHeader` formats dd.MM.yyyy plus a time. I still need to check that formatting. The test should pin the stable header after "‹" moves back across the year boundary, the formatted moment for both types, and that lunar never shows "Compared with".